The address picker dialogs in the user pickup info screen are built by calling `addConverterFactory()` on an `AlertDialog.Builder`. That builder has no such method, so the code does not compile and the address popup can never appear. The same broken call is used across the app's other dialog screens. Every dialog should build and show as intended.

Today both `showAddressDialog()` and the click handler near the top of the activity build `addressDialog` with `new AlertDialog.Builder(...).addConverterFactory()`. They then call `setView` with the inflated `popup_address_select` layout and wire up the recycler view and cancel button. `AlertDialog.Builder` offers `create()` to get an `AlertDialog`. The name `addConverterFactory` reads like a Retrofit builder method and has no meaning here. The result is assigned to an `AlertDialog` field, so the intended method is clearly `create()`. I'll keep the current order, building the dialog first and attaching the view afterwards, because the surrounding code dismisses `addressDialog` from callbacks. I won't restructure it to call `setView` on the builder.

The same mistaken call appears in the delivery, dine-in, merchant address, post view, opening-hours, store categories and account screens and in the vendor posts adapter. I'll fix each of them to `create()` as well, or the module still won't build. A compile of the whole module is the main check. After that, a quick UI test should open the address popup here and confirm that cancel dismisses it.